The order-return document (DoctoPedidoDevolucao) cannot record the credit discount, the exchange discount or the insurance. Today only the stock-return order carries these values. They should be held by every sales document, this one included, so the return keeps all its amounts.

DoctoPedidoDevolucao holds its money amounts as nullable Double properties: descontoValor, descontoPerc, acrescimo, totalItens, totalPedido and a commission percentage. It has no slot for the credit discount, the exchange discount or the insurance. PedidoDevolucaoEstoque currently keeps those three values for itself. Since they are to belong to every sales document, I am taking them off that subclass and giving them to the return document as well.

DoctoPedidoDevolucao extends PersistentImpl, not Pedido, so it will not inherit what Pedido gains. It needs its own descontoCredito, descontoTroca and seguro, typed Double like the other amounts, with plain getters and setters.

Null should still mean "not given". The persistence mapping for this class probably needs matching columns, and I still need to check that. Any code that read these values through PedidoDevolucaoEstoque should now find them on the shared parent.

A test should persist a return document with all three values set and read it back unchanged, and do the same with them null.